The settings dialog has an animation toggle, but turning it off has no effect on play: a moved piece still slides across the board. When animation is off, the move should land at once, so the setting actually does what players expect it to.

Right now animateMove in PieceAnimator sets the moving piece's bitmap and shows the icon at the source square. It then builds a TranslateAnimation by the pixel difference between the squares with a fixed 400 ms duration. MoveEndListener finishes the move when the animation ends. Nothing reads the animation preference, so the toggle in SettingDialog, which stores "animation" and sets BoardLayout.animationEnabled, is ignored here.

I could skip the animation entirely when the flag is off. But the end-of-move work lives in MoveEndListener, and bypassing it would mean copying that logic. Setting the duration to 0 keeps the same path and the same listener, and the piece simply lands immediately. The doc comment should mention this. A test should switch animation off, make a move, and check that the move still completes and the turn passes to the engine, exactly as it does with animation on.